The horizontal gap between cards in a player's hand is written as a bare 28 at every place a board lays out a hand: when hands are first dealt and when the player toggles card arrangement. This happens across several card-game boards. Changing the spacing means finding and editing each copy, and a missed one gives inconsistent layouts. The spacing should be defined once and shared by every board.

Right now CardPlayBoard calls CardUtils.getInitCardPostion with a literal 28 in two places. One is during initial hand setup, after initCardList. The other is in the arrange toggle, where the cloned list is re-sorted and positions are recomputed. CardGameBoard and RalraVikBoard do the same, and XamBoard passes 28 to getInitXamCardPostion. The number means "hand card gap," but nothing ties these copies together. If one board were retuned, the deal layout and the rearrange layout on different screens could drift apart. I'll put a single HAND_GAP constant on CardGamePlayer, since that is the type that owns the hand. CardPlayBoard, RalraVikBoard and XamBoard import it from the cardgame package, and each board passes it in place of the literal.

I'm choosing a named constant rather than changing the default inside getInitCardPostion. The Xam variant takes the gap as a parameter too, and other callers may pass different spacings, which still needs a look. HAND_GAP has to equal 28 so behaviour stays the same. A test should check that card positions after dealing and after toggling arrangement are unchanged.